In MainWindow, the helper that rebuilds the command array from vecAdd is called `upload`. That is also the name of the Upload button field, so the save handler appears to "upload" before writing a file. The helper should get a name that says it only packs vecAdd into `command` and sends nothing, so reading the save and upload handlers is less confusing.

Right now `void upload()` walks vecAdd and packs each entry into the `command` array. It says nothing about the serial port. Both the save handler and the upload-button handler call it. The upload handler then passes `command` to comTransmint.sendMessage, and the save handler passes it to saveFile.saveFile. The read path holds a comment that explains the decoding as reversing "the packing in upload". Because the method and the `upload` button field share a name, `arg0.getSource()==upload` sits right next to `upload();`, which is easy to misread. I'm renaming the method to `packCommand` because it describes what the method does. I'm keeping the behaviour exactly as it is.

The rename has to reach every caller: the two handlers, the decoding comment, and the two calls in MainWindowTest that run it and then assert on `w.command`. The method stays package-private so those tests can still reach it. Their expected arrays, such as [9507, 3208], stay unchanged. That fixes the packing order and encoding under the new name. I'll still grep the project for any other caller of the old name.